The cut-out ("make sticker") feature is tested only by hosting the internal cover stage composable with a long positional argument list. That test breaks whenever the stage's signature shifts. It also never checks what actually lands in the saved entry. I want the cut-out covered the way a user meets it, through the add sheet: make the sticker, switch between the original and the sticker, open the manual cropper, and save. The saved photo must be marked as a cut-out with a transparent background, and it must still point back to its original. The cropper should work from that original.

The cut-out test lives in the photo-tools test class today. It builds a DraftPhoto from bytes saved through saveImageBytes and hosts CoverDraftStage directly, inside ZhengdianTheme. It feeds the stage a long row of mutable states, a coroutine scope, the context, a Job holder and a string of booleans and zeros. Every change to that signature forces a rewrite of the test. None of those values say anything about the feature. The test also stops at the stage, so it never checks what the view model persists when the entry is saved.

I'd rather drive the real path. AddEditEntryScreenTest already opens the add sheet through viewModel.openAddSheet, waits for activeAddSession and shows AddEntrySheetBody, so the new test belongs there. I draw the same subject as before: a 600 by 400 light plate with a dark anti-aliased circle in the middle. I write it as a PNG into the cache dir and open the sheet with its file Uri, so it goes through the normal import. I pass a FullscreenViewerController I keep a handle on, so I can read the payload the cropper opens with.

The interaction follows string resources rather than internals. I wait for action_make_sticker and tap it, then wait for label_sticker to show up in the pill. Then I tap the sticker label, tap label_original, and wait for the sticker label again. That pins down that toggling back to the original and forward again reuses the cut-out already made. After that I tap action_manual_crop, cast viewer.activePayload to FullscreenViewerPayload.PhotoCrop and tap "保存" to save the entry. The sheet is a scrolling list, and the default Robolectric window probably doesn't compose the photo workbench and the fields below it together, so clicks by text could miss nodes. I give the class a tall qualifier, h1600dp, with a short comment saying why.

The assertions need care. I find the new entry by diffing ids against a snapshot taken before opening the sheet, and take its single photo. isCutout must be true. The crop payload's sourceFile must equal resolvePhotoFile(photo.originalFileName), which means the cropper works from the original and not from the already-cut file. I decode the saved fileName and check that the pixel at (2, 2) has alpha under 16. A corner of the light plate should be cut away, and the threshold allows for edge softness without accepting an opaque background.

Edge cases: the segmentation and save run asynchronously, so each step waits on visible text or on the repository through the existing await helper rather than assuming a frame count. The decoded bitmap must come from the stored file, not from an in-memory draft, so the check covers persistence too.

With the test moved, the old one in PhotoToolsTest goes, along with its drawnPhoto helper and the imports only it used: rememberCoroutineScope, LocalContext, LocalDensity, dp, R, CutoutPhotoOutcome, ZhengdianTheme, Job and assertFalse. That class's doc comment should say the cut-out is covered in AddEditEntryScreenTest. This test file gains BitmapFactory, Canvas, Paint, R and Config imports. Whether the other screen tests in this class are happy at the taller height still needs a look, but a taller window should only compose more of the list.